The utility package has two file-helper classes, FileUtils and FileUtils2, and they overlap. The refund image upload code depends on FileUtils2 to get file size, extension and MIME type. We want a single file-utilities class that covers size, extension, MIME type and deletion, so callers use one API. Upload behaviour must not change.

At the moment ImageUploadTask calls FileUtils2.getFileSize to check the uploaded file against the 5242880-byte limit. It calls FileUtils2.getMimeType on the source path to set img_type. RefundFormPresenter calls FileUtils2.getFileExtension when it builds the upload filename. FileUtils already does size and delete work, so having both classes is just duplication. My plan is to move getFileSize, getFileExtension and getMimeType into FileUtils as static methods and point these callers at them. Moving them keeps the behaviour in one place, which is simpler than wrapping FileUtils2 or keeping it as a facade.

The moved semantics have to match what the callers expect. getFileSize returns 0 for an empty name, a missing path or a directory. That means a missing upload never reaches the size cutoff. getFileExtension returns a lowercased last suffix, and null for missing files or directories. getMimeType falls back to "text/plain" when there is no extension, and can return null when MimeTypeMap has no mapping. If the extension is null, the presenter's filename would end in ".null". Other users of FileUtils2 still need a look before that class can go. Tests should pin down the extension cases ("a.tar.gz", ".hidden", "a.", a directory), the MIME fallback, and size for a missing path.